The orders list builds its pages without stating whose order history it is reading. The paging source is handed the view model's client, a context and the listener, and nothing ties the request to the signed-in account. Each reload of the list should fetch the signed-in user's orders, identified by their current refresh token, and still report the outcome to the listener.

Right now OrderHistoryRepository.invoke() creates an OrderHistoryPagingSource directly from viewModel.apiService, context and listener. It then double-casts the result to PagingSource<Integer, Object>. The paging source has to work out on its own which user to load for, because the repository never passes anyone. I want the repository to resolve the account itself. It can read the refresh token from LoginHelper.getInstance(context).getRefreshToken() and hand it to an OrderHistoryLoader together with the client and listener. The paging source then wraps that loader. Because invoke() runs on every reload, the token is read fresh each time, so a token that changes between reloads is picked up.

The edge case is a signed-out user: getRefreshToken() may return null. The loader probably has to deal with that and report a failure through the listener. OrderHistoryPagingSource's constructor has to change to accept the loader, and any other callers need a look. A test should check that a reload after the token changes uses the new token, and that the listener still receives both success and failure.